The shared helpers for branch-relation checks, argument formatting and Hanja name handling are imported from several different packages across the fortune screens. The same gongmang check is called `containsPair` in some activities and `containsPillar` in others. String helpers are named after "slice" although they behave like Java substrings. This makes the screens hard to read and keep in sync. I want every screen to use one common home for these helpers, with one name per operation that says what it does. Behaviour must not change: the gongmang results, the prayer-text subject and the hour-pillar character should stay the same.

In this activity, `ArgFormatter` and `BranchRelationChecker` come from the `support` package, while `HanjaNameUtil` already comes from `util`. The gongmang block calls `BranchRelationChecker.containsPair` with the day stem, the day branch and the `cgIndex` entry of five tables. It tests them in a fixed order, sulhae, sinyu, ohmi, jinsa, inmyo, and falls back to "子丑" when none matches. The subject builder calls `ArgFormatter.appendSlice` on the month's entry for characters 0 to 4, adds "축원문", then appends `substring(4, 9)`. When `user_saju` has length 11, the hour character comes from `HanjaNameUtil.sliceFromEnd(user_saju, -1)`.

The trouble lies in naming, not logic. Other activities reach the same checker through `a`, `saju` and `relation`, and `HanjaNameUtil` through `a8`, `text` and `hanja`. The identical gongmang test is spelled `containsPair` here and in the Namegaeun screen but `containsPillar` in Samjae. The check actually asks whether a stem-and-branch combination appears in a table row, so I'm giving it a single ganji-oriented name everywhere. I'm also renaming the "slice" helpers to "substring" names, because their bounds follow `String.substring` and the nearby code already mixes them with `substring(4, 9)` and `substring(9, 11)`.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would make the change smaller. But two spellings of one check across screens are exactly what causes confusion now, and wrappers would let them stay. A clean rename with every caller updated together is clearer. The cost is that every caller must move together, including screens I'm not editing in this file. I still need to search the project for any remaining `containsPair`, `containsPillar`, `appendSlice` or `sliceFromEnd` calls and old-package imports before deleting them.

The rename must keep behaviour exactly. The argument order of the checker stays stem, branch, row, and the if/else chain keeps the same order and the "子丑" default. The substring helper must still read 0 to 4 from the month entry and append the label in between. The comment's requirement that the entry be at least 9 characters still holds, because `substring(4, 9)` is unchanged. The end-relative helper still takes -1, and its handling of that negative offset should match the old slice behaviour. It only runs when the length is 11.

A test should feed a stem and branch that fall in each of the five tables and check that the right label is chosen. It should also check one that matches none and gets "子丑". It should confirm that the subject for a 9-character entry is its first four characters, then "축원문", then characters 4 to 8. Finally, it should check that a length-11 saju yields the same last character as before.